The link list adapter in the TV player and several other list adapters still extend the project's own recycler wrappers (ItemAdapter/ItemHolder, RecyclerAdapter/RecyclerViewHolder) instead of the AndroidX RecyclerView adapter. That leaves two parallel adapter APIs with different method names, so this code does not match the standard API. The adapters should be plain RecyclerView adapters with the usual callbacks, and their behaviour (item count, binding, holder creation, ids and view types) should stay as it is.

LinkAdapter currently extends ItemAdapter and overrides itemCount, bindHolder, createHolder, itemId and itemViewType, taking and returning ItemHolder. The bodies are ordinary: the count is links.size(), binding casts to LinkViewHolder and sets the name text, creation inflates Layout.item_link, and both the id and the view type are the position. These map one to one onto RecyclerView.Adapter's getItemCount, onBindViewHolder, onCreateViewHolder, getItemId and getItemViewType. So I switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>, rename the overrides and swap ItemHolder for RecyclerView.ViewHolder. I leave every body alone. Parameterising with a LinkViewHolder type would remove the cast, but I keep the generic base type so this adapter matches the sibling adapters being converted the same way.

For this to compile, LinkViewHolder has to extend RecyclerView.ViewHolder rather than ItemHolder. That probably changes in its own file and still needs a look. The same goes for the other holders (CategoryViewHolder, the channel, setting and navigation holders). Any call site that uses the old method names, or calls notify methods through the wrapper, needs checking too. In MultiTypeAdapter, the super.itemId and super.itemViewType fallbacks become super.getItemId and super.getItemViewType, so the settings type now falls back to RecyclerView's own defaults. Those defaults should be confirmed to match whatever the wrapper returned. Position-based view types still disable holder reuse across positions, as before. A test should check that LinkAdapter reports links.size() items, binds the name into the text view for a given position, and returns the position as both id and view type.